Several fragments, including the note editing screen, the stress editing screen, the PSS14 history list and the double spinner picker dialog, reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard fragment API, and we want these fragments to stop depending on it. They should get the host activity the normal way, so the code stays portable and familiar to anyone who knows fragments. It should also keep compiling if that accessor goes away. Behaviour must not change: dialogs, toasts, adapters, permission checks, camera capture and database operations should work exactly as they do now.

Every place in NoteEditionFragment that needs a Context or a FragmentActivity calls `getLifecycleActivity()`. That covers reading the current user in `onCreate` and building the NoteTagAdapter and AttachmentsAdapter. It covers loading ConnectionPreferences for the user UUID, creating the PopupMenu and the AlertDialog builders, and passing the context to the SaveAttachmentToTemp factory. It also covers the camera and storage permission checks, the content resolver insert and package manager lookup for image capture, and the permission-denied toast. The same pattern appears in StressEditionFragment, ModulePSS14HistoryFragment and SpinnerDoublePickerFragment.

I am not sure where `getLifecycleActivity()` is defined. It may be a helper on a shared base class or something older that a library used to provide, and I still need to check. Either way, the fragment framework already has `getActivity()` for exactly this purpose, and it returns a FragmentActivity. So the assignment in `onCreate`, the `instanceof ZalronorRoboFragmentActivity` check, and the `getSupportFragmentManager()` call in StressEditionFragment should all keep compiling unchanged. Keeping a second accessor that does the same job only hides what the code depends on.

I will swap each call site one for one rather than try anything broader. I could use `requireActivity()`, which would turn a missing host into an immediate exception. I could also cache a context in a field, or route everything through `getContext()`. Each of those changes what happens when the fragment is detached, and this work is meant to keep behaviour as it is. `getActivity()` keeps the same call shape, and it keeps the existing null handling as the only handling.

Null is the edge case I need to watch. `getActivity()` returns null when the fragment is not attached. The `instanceof` check in `onCreate` already copes with that, because `currentUser` simply stays null. The risky spots are the asynchronous callbacks: the SaveAttachmentToTemp success handler and the stress save and delete callbacks. StressEditionFragment returns early when `listener` is null before it shows its success toasts, but its exception handlers and the PSS14 delete exception handler call `Toast.makeText` without a guard. I should confirm that `getLifecycleActivity()` behaved the same way for a detached fragment, probably also returning null. If it did, nothing gets worse here.

After these four fragments, I have to search the rest of the project for remaining calls to `getLifecycleActivity()`, since other fragments change too. Once none remain, I can check whether its definition can be deleted. Until then the two must coexist without clashing. I also need to check whether any subclass overrides that accessor. If one does, switching to `getActivity()` would skip the override.

For tests, a host-activity test of NoteEditionFragment should cover the main paths. When the host is a ZalronorRoboFragmentActivity, `currentUser` should be picked up. When the host is some other activity, it should stay null, and the attachments adapter should get false for the media feature. The delete confirmation dialog should appear. With camera or storage permission denied, the permission request should be made, and a denied result should show the toast. A similar smoke test of the stress save flow and of the PSS14 history dialog would confirm that those dialogs and toasts still appear with the swapped accessor.